When a web page asks the JavaScript bridge for the current user's data while no book is open on the shelf, the call fails instead of answering. Report pages need the user id and access token even with no book selected. The book fields should then be empty strings.

Today the user-data builder in WebviewProxy reads the user's name, email and role from userSession. It then asks bookshelfProxy for the book id and ISBN with no check. When the webview opens from a screen with no book on the shelf, bookshelfProxy is probably null. The call then throws, and the page gets nothing, not even the user id or accessToken it actually needs. The simplest fix is to guard each of the two book lookups where they happen and put an empty string when no proxy exists. I keep the same keys, so pages that read bookId or the ISBN key still find them. I'd rather not skip the keys or throw, because that would change the payload shape the pages expect.

Whether userSession can also be null here still needs a look. I leave it as is. A test should open the report webview with no book open and call getUserData through the "webViewInterface" javascript interface. It should parse the JSON and check that userId is "1" and that accessToken matches AppSettings.getInstance().getValue().